The drawing code for the element previews has misleading local names. In the two sprite-drawing paths, the rectangle that selects a frame out of the sprite sheet is called `dstRect`, and the rectangle on the 96-unit canvas where the frame lands is called `rectF`. In the multi-element path, a local is written `DST_RECT` as if it were a constant. Anyone reading or changing these methods can easily swap source and destination. The names should say what each rectangle is, in the usual source/destination terms, and drawing output should stay exactly as it is now.

In `PreviewElement`, two draw paths do the same thing. One picks a column and row. The other picks a random `randX`/`randY`, using `getIntRandom(elementTypes)` for the row. Both then build an integer `Rect` from the frame width and height to cut one frame out of `sBitmapElementSprite`. That `Rect` is passed as the source argument to `Util.drawShadow` or `Util.drawShadowLight` and to `canvas.drawBitmap`. The `RectF` built from `xOffset`/`yOffset` and 96 is the target on the canvas. Yet the source rect is named `dstRect` and the target is `rectF`. The argument order is correct, so nothing renders wrongly; only the names are inverted. That is exactly the trap that leads someone to pass them the wrong way round later. The `elements != 1` branch also declares `final RectF DST_RECT`, and its sibling `else` branch already uses a plain `dstRect`.

I'll rename the integer rect to `srcRect` and the float rect to `dstRect` in both sprite paths. That matches the src/dst parameter order of `drawBitmap`, so each call reads naturally. I could have kept `rectF` and only fixed `dstRect`, but a name that states the type and not the role is the smaller half of the same problem. In the multi-element branch, `DST_RECT` becomes `dstRect` to match local naming and the `else` branch. I'll keep it `final` and keep its separate declaration and assignment, so the change stays a rename and nothing more. Scoping is not an issue, because the two `dstRect` declarations sit in separate branches.

This is a rename only. The argument order to `drawShadow`, `drawShadowLight` and `drawBitmap` stays the same, as do the coordinates and the paints. The existing comment says the row is not range-checked and can read outside the sheet. That behaviour is untouched here. The same kind of cleanup is happening in `PreviewYourname`, where `extraSpace` is really a text size and becomes `textSize`. I won't touch any behaviour beyond names.

Since behaviour must not change, a test should render each preview path before and after and compare the bitmaps. That covers the fixed-row path, the random path with a seeded random source, and both arms of the `elements != 1` split. Failing that, it should check that the arguments reaching the canvas calls are the same rectangles as before.